The in-app purchase service and its PostTask helper call billing library objects through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from these calls what is read or set. The same letter means different things on different types, so the code is hard to review and easy to break. I want these classes written against the billing library's documented, descriptive methods, with the same behaviour. Product queries, purchase handling, acknowledgement and analytics logging should each read plainly and stay correct when the library is updated.

Right now the service builds its BillingClient with `setListener(...).b().a()`. It reads response codes with `billingResult.a()`. It assembles product, history and purchase queries through chains like `Product.a().b(id).c(type).a()`. In `handlePurchase` it reads `purchase.b().get(0)` as the product id, `purchase.c()` as the purchase state and `purchase.d()` as the token. None of these names say what they do. They also don't line up with the library's public builder API. That API uses `newBuilder()`, `setProductId`, `setProductType`, `setPurchaseToken`, `build()`, `getResponseCode()` and so on. The code probably doesn't build cleanly against the declared dependency, and it certainly can't be maintained.

The worst part is that the letters are not consistent across types. Inside the purchase-history callback, `purchase.b()` is passed as the acknowledgement token. In `handlePurchase`, `purchase.b()` is the product list and `d()` is the token. `AcknowledgePurchaseParams.b()` is the builder factory, while on other params classes the factory is `a()`. So I can't translate mechanically. I have to work out each call from its type and its position in the chain. On `PurchaseHistoryRecord` that means `getPurchaseToken()`. On `Purchase` it means `getProducts()`, `getPurchaseState()` and `getPurchaseToken()`. On `ProductDetails` the key used for the map is `getProductId()`.

I'm choosing a straight one-to-one rename to the documented methods. Wrapping the billing calls in a helper layer or restructuring the connection flow would be more than this needs. The goal is readability and correctness with identical behaviour, and a rename keeps the change easy to review. The control flow stays as it is: the connection check, the OK/USER_CANCELED branches, running PostTask before acknowledging, and the null-listener acknowledgements. I'll keep `BillingClient.SkuType.INAPP` as the product type argument. Switching constants is a separate decision. That constant probably carries the same value as the newer product-type constant, but that needs a look. The client builder's `b()` becomes `enablePendingPurchases()` and the final `a()` becomes `build()`.

A few edge cases need care. `productIdToSkuDetail.get(...)` runs before the purchase-state check and can return null when details haven't loaded. That behaviour stays as it is, and so does the call order. `getProducts().get(0)` assumes at least one product per purchase, same as today. `launchBillingFlow` still sits inside the broad try/catch, and its result code is now logged through `getResponseCode()`.

PostTask has to change in step. It reads currency, price and product id from `ProductDetails` through `a().b()`, `a().a()` and `b()`. Those become `getOneTimePurchaseOfferDetails().getPriceCurrencyCode()`, `getPriceAmountMicros()` and `getProductId()`. The micros-to-units division stays where it is. Any other code in the project that touches these billing types the same way still needs a look. It probably needs the same treatment before the build is consistent.

A test should pin down behaviour, not names. It should check four paths. A purchases-updated callback with an OK code and a non-null list calls `handlePurchase` for each purchase. A USER_CANCELED result does nothing beyond logging. The product query is built with each configured product id and the INAPP type. A PURCHASED purchase is acknowledged with its own purchase token, not its product id. For PostTask, the logged bundle should carry the product's currency code, its price amount in micros converted for the value field, and its product id.